Popup labels with long lines stretch almost to the popup's edges, so text looks cramped against the border and can appear to touch or spill past it. Wide text in a popup should leave a comfortable margin on both sides while still fitting the requested number of lines.

In m_setLabel, the label's text is set and the line count is taken by splitting on newlines. The label is then scaled uniformly through m_resizeBy2 by the smaller of two factors. One factor makes the label's height equal t_lineHeight times that line count. The other makes its width 0.9 of the popup's m_width(). For short text the height factor is the smaller one, so nothing changes there. For wide text the width factor wins, and 0.9 leaves only about five percent of the popup width on each side, which reads as cramped.

The simplest fix is to lower that width fraction to 0.75, giving roughly twelve and a half percent per side. I am not touching the height term, so narrow labels keep their current size. A wide label now scales a bit smaller overall, because the resize is uniform. A check should confirm that a long single line ends up at 0.75 of the popup width and that a short label's height is unchanged.